When the captcha check succeeds, the success callback receives a null map, so callers that read the result crash or cannot tell success from failure. On success the callback should get a real map that reports ret 0, the way other responses carry a return code.

In CheckCaptchaCallback, the success branch (the else after the failure handling) calls callback.a with a null Map. The comment says success carries no data. Any caller that reads a value from the map it receives, such as "ret", would probably hit a null pointer or have to special-case null. I could tell each caller to null-check, but fixing it at the source is simpler and keeps the contract uniform. So I build a HashMap, put "ret" mapped to the integer 0, and pass that. The AppMethodBeat.o(40640) call stays after it. The import moves from Map to HashMap, since the cast to Map goes away.

The callers of this callback still need a look. Any code that tests for null to detect success would now take a different path. A test should confirm that the success path hands over a non-null map whose "ret" is the integer 0, and that the failure path is unchanged.